Tapping a channel on Discover without an id still navigates to channel detail with id 0, opening a nonexistent channel. Such a tap should do nothing, while channels with an id still open their detail online, tagged with the Discover screen as source.

Today openChannel inlines the navigation inside runWhenOnline and substitutes 0 for a missing item.id. ChannelItemClickAction already checks the id for null and forwards it through callbacks.onItemClick with AmplitudeEventTracker.ScreenName.DISCOVER's value. So I want openChannel to hand that action to runWhenOnline instead of duplicating the navigation. However, the class implements raw Function0 and its invoke returns Object, which probably doesn't fit Kotlin's () -> Unit cleanly. Typing it as Function0<Unit> with a Unit return type makes it a proper () -> Unit. Keeping that class is better than adding a null check inline, because the check and screen-name tagging then live in one place.

ChannelCallbacks also needs an onItemClick field exposed via @JvmField, since the action reads callbacks.onItemClick directly as a field. Tests should pin down that a null id triggers no navigate call. They should also check that a real id navigates to graph_channel_detail with that channelId, navDiscover as sourceGraphId, and the Discover value as navigationSource.